Changing the profile avatar can hang forever when the upload fails. If the upload token request fails, for example because the backend cannot be reached, the edit-profile screen keeps its loading dialog up and never tells the user anything. The same happens to plain file uploads. An upload the storage service reports as failed is also treated as a success, so a URL for a file that never arrived may be saved. When an avatar upload fails, the loading should go away and the user should see "更新头像失败". A test should cover this.

In UploadLogic, uploadAvatar and uploadFile both subscribe to a flow that first gets an upload token from the account service and then uploads. The code comment says failures are only printed. In onError the code calls e.printStackTrace() and nothing else, so the callback is never invoked. The doc on uploadFile promises the URL or "", but on error the caller hears nothing. A caller that shows a loading dialog before calling upload, as the edit-personal-info screen probably does, has no event that would close it. That is the hang.

There is a second hole in the UpCompletionHandler. It builds the URL from rsp.host and bean.key and calls emitter.onNext(bean) whatever `info` reports. A failed upload therefore still reaches the callback as a URL that looks valid. I will emit the bean only when info is non-null and info.isOK. Otherwise I will call emitter.onError with a RuntimeException that carries the info. That sends the failure down the same onError path, so one fix to onError covers both the token failure and the upload failure.

For onError, I could add a separate error callback to the UploadApi signature. But the documented contract already uses "" to mean "no URL", and callers probably already check for an empty result. So I will make both onError handlers print the stack trace and then call callback.invoke(""). I will update the class comments to say that errors give "". I still need to check that the avatar path in EditPersonalInfoActivity really treats "" as a failure, dismisses its dialog and shows "更新头像失败". If it doesn't, it needs that branch too. I also need to check the other callers of uploadFile, since they will now get a callback in cases where they got none before.

One edge case: the callback must run exactly once. The success path emits once. The error path now calls it once, and onNext is no longer reached on a failed upload, so nothing should double-fire. Another: info can be null, and the check handles that by treating null as failure.

The test should run the real user path, not call UploadLogic directly. It logs in, opens EditPersonalInfoActivity, taps userIconLayout, chooses "从相册选择" in the dialog, and returns a real 64×64 PNG from the cache dir under PictureActivity's chosen-pic key. It then runs CropImageActivity with the intent the edit screen started and taps save. Only then does it stop BackendStandIn so the token request fails, and it delivers the crop result back to the edit screen. It should wait for the toast "更新头像失败" and assert that the latest dialog is no longer showing. BackendStandIn.start() goes in a finally block so later tests are not left without a backend.